The VLC player leaks native media objects: each time it reads tracks from the current media, the media reference it takes is never released. Selecting a track in a group that is neither audio nor subtitle can also crash on parsing. Track handling should free its native references and quietly skip unsupported groups.

In two places the player takes a media object from LibVLC to look at its tracks. One fills a byId map from the present tracks; the other searches for a matching track and breaks out when it finds one. Neither releases that media afterwards. LibVLC objects are reference counted, so every call probably leaves a retained native media behind, and this happens every time tracks are queried. The fix is to call media.release() once the track data has been copied out. In the first place that is after the loop fills byId. In the second it is after the search loop, so the release runs whether or not a match broke the loop early. I still need to check that neither place keeps a reference to the media itself after that point.

handleSelectTrack assumes every group id starts with "a:" or "s:" and calls Integer.parseInt on substring(2). An id whose text after the first two characters is not a number throws NumberFormatException, and an id shorter than two characters throws StringIndexOutOfBoundsException. I'd rather return early for unknown prefixes than catch the exception, because ignoring a group we don't manage is the intended behaviour. A test should check that a non-audio, non-subtitle group is a no-op and that repeated track queries don't keep growing the media's retain count.